The favorite diary list fragment is still written against the old view model API. It builds its view models by hand with error subjects and subscribes to Rx streams that the view models no longer expose. It also calls helpers that have since been renamed: the decorator, the cache, the collect helper, the RecyclerView setup and the load-more page callback. As a result it is out of step with the rest of the app. Bring the fragment onto the current LiveData-based view models and utility names. User-visible behaviour must stay exactly as it is: paging, the empty and error states, retry, favouriting, and syncing to the horizontal page.

Today `bindViewModel()` constructs `FavoriteListViewModel` and `BehaviorViewModel` directly, handing each an error subject from `ErrorUtils.createErrorSubject(this.bindToLifecycle(), getActivity())`. It then subscribes to `listResult`, `listError`, `listComplete`, `favoriteResult` and `unfavoriteResult`. Each subscription uses `observeOn(AndroidSchedulers.mainThread())` and is bound to the fragment lifecycle. Loading goes through `loadList(lastId)` at four sites: the initial load, the error retry, pull-to-refresh and the load-more callback.

The view models now expose LiveData and are meant to come from `ViewModelProvider`. The list view model offers `getLoadMoreResult()`, `getLoadMoreError()` and `getLoadMoreFailure()`, plus `loadFavoriteListPage(type, lastId)`. The behaviour view model offers `favouriteLiveData` and `disLikePhotoLiveData`. The surrounding utilities have new names:
- `DecorationTaskUtilsKt.fillStatSigns`
- `PhotoCache.getInstance().setContentList`
- `AdapterItemUpdater.collect`
- `RecyclerViewHelper.configure`
- `loadMorePageHelper.updateLoadState`

The fragment needs to follow all of these. For the load call I pass `BehaviorViewModel.TYPE_DIARY`, since this list only shows diaries.

I could rewrite every subscription as a plain `Observer`. That would mean unwrapping the `SafeConsumer` instances and their `errorHandler` branches, which currently route failures into `handleError`. Instead I'll add a small private generic helper that takes a LiveData and an Rx `Consumer`. It observes the LiveData with `getViewLifecycleOwner()` and forwards each value, printing any checked exception that `accept` declares. That keeps the existing lambda bodies and their error paths intact. The view lifecycle owner also replaces `bindToLifecycle()`, so observers go away with the view rather than the fragment. This avoids duplicate observers when the view is recreated.

For scoping, I get `FavoriteListViewModel` from `requireActivity()` and `BehaviorViewModel` from the fragment itself. The activity scope probably lets list state be shared with other screens in the same activity, but it has a consequence I need to check. A LiveData holding a previous value re-delivers it when a new view starts observing. That could re-append a stale page, or show another fragment's page if several list fragments share the activity. Whether the view model guards against this still needs a look.

Ordering matters as well. The existing comment says subscriptions must exist before the first load, and that `loadMorePageHelper` is only assigned afterwards. With LiveData, delivery happens on the main thread, and only once the view lifecycle is at least started. That is after `onViewCreated()` returns, so the helper is non-null by then; I'll update the comment to say so. Because LiveData may conflate rapid `postValue` calls, two quick page results could collapse into one. For cursor-driven paging this is probably fine.

A test should pin down the following:
- The first page appends rows, sets `lastId` from `last_id`, and passes `is_over` and `lastId` to the load-more helper.
- An empty or null page shows the empty view, leaves `lastId` unchanged, and still caches the rows.
- An error shows the error view, and retry requests the diary type with the current `lastId`, not the first page.
- The failure stream completes the loading view.
- Favourite and unfavourite results update only the first entry whose photo id matches.
- The sync broadcast still carries this fragment's `hashCode()`.
- Rotating the device does not double-deliver pages or duplicate observers.